The fee info screen should open from the profile tab's fees row and the "fees" deeplink, and show its fees and portfolio description reliably. Today the fragment loads the settings itself and watches the portfolio description in a way that can miss updates.

Right now `FeeInfoFragment` reads `viewModel.portfolioDescription.value` and collects whatever flow it holds when the view is created. If a different flow is assigned later, the screen never sees it. The fragment also starts a `launchWhenStarted` block on `viewLifecycleOwner.lifecycleScope` that calls `settingsSource.loadSettings()` and pushes the result into `feeState`. That block waits while the view is below STARTED and runs again each time the view is created. The view model's `onStart` is already documented as loading the fees from the session's settings each time the screen starts, so the fragment is probably doing the same load a second time.

I'll make the view model the single owner of the load and drop the fragment's coroutine and the `lifecycleScope` import, leaving a short comment that points to `onStart`. I'll treat the portfolio description as plain text and assign it once in `onViewCreated`, instead of collecting a flow taken from a snapshot. I still need to check that `portfolioDescription` in the view model really exposes plain text now and does not need to change after creation.

The screen is becoming reachable from the profile tab and the "fees" deeplink. A test should click the fees row, confirm `FeeInfoFragment` opens, and confirm back returns to the tab.